The borrow-out detail screen opens its follow-up screens (return goods, turn into a sale, view a return record, edit the lend) by pointing straight at specific screen classes. The borrow screens are being reorganised and the borrow-in side already opens its screens by named action, so this screen should follow the same scheme. It should also show its loading indicator the common way, offer a way to lock the account set, and let callers open the purchase-return and sales-return detail screens a lend was turned into. The extras each screen receives must stay as they are.

Right now the four navigations in BorrowOutDetailActivity build explicit intents: the row's return_btn opens BorrowOutDetailBackProductActivity, turn_buy_or_sale_btn opens BorrowOutDetailTurnBuyOrSaleActivity, the return-record row opens BorrowOutDetailReturnDetailActivity, and SaveClickListener opens BorrowOutDetailEditActivity. That ties this screen to those class names. The action table in IntentActions is being extended with borrow entries whose comments name classes such as BorrowOutReturnSaveActivity, BorrowSaleAddActivity, BorrowOutReturnDetailActivity and BorrowOutAddActivity, so the targets are probably being renamed or moved, and the borrow-in detail screen is already switching to action-based intents.

I'll swap each explicit intent for one built from the matching action: BORROW_OUT_RETURN_SAVE, BORROW_SALE_ADD, BORROW_OUT_RETURN_DETAIL and BORROW_OUT_ADD. I keep every putExtra call exactly as it is — BorrowItemKeys.ID plus "LendOrderNo" and "ProductName" for the return, "BorrowId", "LendOrderNo", "SupplierName" and the rest for the turn and edit screens, "id" for the return detail — because the receiving screens read those keys. Resolving through actions instead of fixing up class references keeps this screen independent of where the classes live, and matches how the rest of the app already routes through IntentActions.

The cost of implicit intents is that they only resolve if each target declares a matching intent filter with the default category. I still need to check the manifest entries for all four actions; without them startActivity throws ActivityNotFoundException rather than failing at compile time. Since the action strings carry the app's own prefix, collisions with other apps are unlikely, but it's worth confirming none resolve ambiguously.

In the confirm dialog of the delete flow, the loading indicator currently comes from showLoadingDialog(ActionConstants.LOADING_MSG); I'll use ToastUtil.showLoading(BorrowOutDetailActivity.this) instead, the shared helper. The existing comment says the loading is shown before the request and the confirm dialog is dismissed even when building the JSON fails; I should check that whatever hides the loading still pairs with the new call, otherwise the spinner could stay up. If ActionConstants is no longer used afterwards, its import can go.

Two additions round this out. requestLockStatus calls borrowService.changeSobState with the current AppSession sob id and true, catching JSONException and only printing it; the answer is expected back as the lock state through the service's normal callback, which I still need to confirm handles it. A small static UIHelper opens the purchase-return and sales-return detail screens via BUY_RETURN_DETAIL and SALE_RETURN_DETAIL, passing the id under "ReturnId"; those receivers must read that key, and those actions also need manifest filters.

A test should press each of the four buttons and assert the started intent carries the expected action and the unchanged extras, with no explicit component. It should also check the UIHelper methods produce the right action with "ReturnId", that the delete confirmation shows the loading helper, and that requestLockStatus sends the session's sob id with true.